The static flag FrameListActivity.frameSaved is misnamed. It does not only mean a frame was saved. It carries reload, remove-button and folder-deleted codes back to FolderOptionsActivity. It should get a name that says it holds a pending action code, so readers stop misreading it.

The frames flag is used like the pendingAction fields of ListActivity and ServiceListActivity. In FolderDefActivity it gets 1 after a save so the caller reloads, and 3 when the folder is deleted. FolderOptionsActivity reads 1, 2 and 3 for folderType 3 and resets it to 0 before it starts a child. The name frameSaved suggests a yes/no "a frame was saved" flag, and that hides the other codes. I'll rename it frameAction. It is shorter than a full pendingAction and still separate from the other classes' fields, which is probably why frames have their own flag in the first place. Making it a third field named pendingAction would be more uniform, but it would touch more of FrameListActivity, so I'll keep this a pure rename.

Every reference has to move together: the field declaration in FrameListActivity, its own writers, both FolderDefActivity sites and the comment above the first, and FolderOptionsActivity's conditions, comment and reset. Compiling catches any reference I miss. Behaviour and values don't change. A check that saving and deleting a frames folder still reload or close the options screen is enough.